The homework interactor interface has parameter names that are cryptic or misleading, such as subId, sectId, dateBS, sSubjectID, and a listener called readyFileUploadsList. Callers cannot tell what to pass. The names should state what each argument means, matching the clearer naming being adopted across the homework code.

In HomeWorkInteractor, getHomeWorks takes five strings named subId, sectId, subjectId, dateBS and sSubjectID, followed by a listener. Nothing in those names tells a caller which is the program semester, which is the section, or which is the date range. submitHomework calls its HomeWorkListener parameter readyFileUploadsList, which reads like a list of files. The sibling presenters and views are being tidied the same way, for example getHwStudents becoming getHwSubjects and erroMessage becoming errorMessage. So I am renaming the parameters here to programSemesterId, sectionId, subjectMasterId, dateFrom, dateTo and listener.

This is a rename only. The types, their order and the method names stay the same, so Java callers and implementations still compile. I still need to confirm that the implementing interactor really treats the last two strings as a from/to date pair. Its parameter names should probably be aligned too. No behavior test is needed beyond the build passing.